The add-record screen has three user flows that no test covers. The first is attaching a camera photo to a new record and seeing it again when the record is edited. The second is what happens when the chosen account has no categories at all. The third is whether the category editor opens on the right account and tab, depending on whether it is reached from the add screen or from Settings. Any of these could break without a test failing. I want each flow checked end to end through the real screens, not by writing to the database directly, so a regression shows up as a failing test.

The add-record tests already have helpers that drive the real UI: click, type, chooseCategory, movements() to read back the saved row, and edit(id, copy) to open the editor on an existing record. They cover sign and amount, but nothing covers the photo, an empty category list, or the route into the category editor. I want tests that go through the same buttons a user presses. Inserting rows or files directly would skip the logic that actually breaks, such as how the picture name is taken from the camera's output file.

For the camera flow, I open the expense screen and grant the CAMERA permission through the shadow application so the permission prompt does not block the click. Then I press buttonCamera. Robolectric records the activity started for a result, so I can take its intent and read MediaStore.EXTRA_OUTPUT. Playing the camera app means writing a few bytes to the file that URI points to. I resolve it as the last path segment inside the app's files directory under "temp". That is where I expect the screen to place it, but the exact layout still needs a look; if the directory is not created before the camera launches, the write fails. I then deliver RESULT_OK, type an amount, choose a category and save. The saved movement's "picture" column should equal the file name. When I reopen record 1 for editing, the first photo slot should be VISIBLE and the second GONE. This checks both the write path and the reload path, and it checks that exactly one photo appears.

For the empty-category case, I delete everything from table_categories after the screen is open and click spinnerCategory. The screen should then offer a dialog whose buttonOk restores the defaults. The assertion asks getListRowCategories for expense ("-") categories of the cash account and expects a non-empty list. It does not check a specific name, so the test does not depend on the exact default set.

The category editor test needs two accounts, so it relies on the existing helper that puts the app in pro mode. I open the income screen, add an income category "Boat" to the second account, pick row 1 in the account dialog, and press buttonCategories. Instead of following the navigation, I take the next started intent and build ActivityEditCategories from it myself. Then I read the names off listCategories. I assume the list's items are cursors, so db.getString(cursor, "category") works; if the adapter differs, this helper has to change. "Boat" must be listed. Then I go back, open Settings, and tap row 1 of listSettings. That editor should show the expense tab of the default account: it contains the localized food category and not "Boat". Checking that "Boat" is absent matters, because without it a screen that always lists everything would pass.

The new code needs imports for Manifest, MediaStore, View, ArrayList, List and ActivityEditCategories. Around this, the home widget test also moves to driving a real save rather than writing a movement directly. That works because the balance refresh now also updates placed widgets. The account balances also respect the transfers switch through getBalanceAccount's extra clause. These tests do not depend on that, but they follow the same style.

What the tests must pin down is the user-visible effect and nothing else: the stored picture name equals the camera's output file, the photo slots on edit, defaults reappearing for an emptied account, and the editor's account and tab coming from its caller. Row indices and intents stay as they are. I avoid hard-coding anything beyond the "Boat" fixture and the food resource string.